The avatar in the weather screen's header stays blank after a user logs in, or when a saved user is loaded. The profile holds only the stored face file name. The header should show the user's uploaded face picture, and show nothing when no face is set.

At present WeatherFragment hands userInfo.face, and in the later method user.face, straight to AppHelper.loadImage. That field holds a face file name relative to the upload location, not a full address, so the image loader probably cannot resolve it and the avatar never appears. appContext already has faceUploadUrl, so I prefix the file name with that base in both places where the avatar is set. I prefix only at the call site rather than storing the full address in the user object, so the saved profile keeps its current form.

There is an edge case. face can be non-null but empty, and both branches only check for null. Prefixing an empty name would send the bare base address to loadImage. So I use DateTimeUtils.isBlank to pass an empty string in that case. Tests should check that a user with a face gets the full URL and that a blank face gets an empty one.